Exporting from the preview screen leaks native resources. The drawpad export object is released only when the export completes successfully. It is never released when the export fails, when it reports an error, or when it fails to start. The video probe used while importing media is also not released when a file is unsupported. Separately, loading audio crashes on a null draft and silently carries on when there is no audio file. All of these paths should clean up properly, and a missing audio file should be reported as an error.

In the export flow, `execute2.release()` runs only inside the branch of the completion listener that jumps to `ExportResultActivity`. If the completion listener takes its other path, the drawpad is never freed. The same happens when `setOnLanSongSDKErrorListener` fires or when `start()` returns false. I move the release to the end of the completion listener so it runs whichever branch is taken. I also add a release in the error listener before `exportErrorJump`, and an explicit release when `start` is false, because no listener will ever fire in that case. I keep these releases inside the listeners, not in a `finally` around `start()`, because the drawpad finishes asynchronously after `start()` returns.

In the media import step, `MediaInfo.prepare()` returning false leads straight to `Observable.error` and skips the `release()` that only the success path reaches. I add a release on that early return. I should check whether `release()` is harmless on an info object that failed to prepare. It probably is, since it already runs unconditionally on success.

The audio check reads `data == null && TextUtils.isEmpty(data.getAudioFile())`. That throws a NullPointerException when `data` is null and never matches when it is not, so a draft with an empty audio path reaches `SoundFile`. Changing it to `||` fixes both cases. I also return an `Observable.error` carrying "文件不存在" instead of `createObservable(null)`, so the subscriber's error path handles it. I still need to check that the subscriber's error handling copes with this.

Tests should pin down that a failed start, an error callback, and the completion callback each release the drawpad exactly once. They should also check that a null or empty audio path produces an error rather than a crash.